The missed-call notification receiver is hard to read. It reads CallLogNotificationsService.defaultRequestCode into a local that is never used, and it names the service intent intent1. Tidy it so the code says what it means, without changing how broadcasts are handled.

Right now onReceive checks for the SHOW_MISSED_CALLS_NOTIFICATION action and reads the phone number. It also copies defaultRequestCode into an int i that nothing uses. When the number is non-null, it builds intent1 with the UPDATE_MISSED_CALL_NOTIFICATIONS action and calls startService. That call is wrapped in a try that catches IllegalStateException. I am dropping the dead read of defaultRequestCode and renaming intent1 to updateIntent, so the name says it asks the service to refresh the notification. The null-number guard, the context null check, the action string and the exception handling all stay the same, so behaviour does not change. Removing the read only matters if touching defaultRequestCode has some side effect, such as class initialisation, and that is probably not the case, though it is worth a quick look.

On the service side, the checkPermission result gets the same treatment. I rename it to permission and compare it against PackageManager.PERMISSION_GRANTED instead of the bare 0. Because the behaviour is unchanged, the existing tests should still pass. A receiver test could pin down two things: a broadcast without a phone number starts no service, and one with a number starts CallLogNotificationsService with the update action.